Several job tests each carry their own copy of the same helpers. One logs the seed user in through the app's API, with the signing-key request, password encryption and stored token. Another collects the texts a view shows. The copies have already drifted: one text walker skips hidden views and the others do not. A fix to login or to text collection now has to be made in each test. The tests should share one way to log a user in and one way to read what a screen shows, so they behave alike and stay easy to maintain.

Today the download test logs in through its own private `login(account, pwd)`. It resets `ParameterUtils`, asks `getSignKey` for an `RsaEntity`, and encrypts the password with `RSAUtils.encodePwd`. It then calls `gotoLogin` and blocks for a `PublicEntity`. The setup method stores the session id in `DemoApplication.userLoginToken` and in the `USER_LOGIN_TOKEN` preference, and stores the user id under `USERIDKEY`. The classroom join test has a near copy in `logInSeedUser`, with the same account and password. Both should call one shared `Screens.logIn("13800000001", "secret01")`. That method has to keep all three stores the setup does now, since later requests and screens probably read the token and the user id. I still need to check that the shared version writes every one of them.

The text helper has the same problem. The download test's `texts(View)` walks a view tree and collects every `TextView`'s text, whatever its visibility. The older-screens test has the same walker. The home course test has a variant that skips any view not `VISIBLE` and offers it as `shown`. I'd keep one version, `Screens.shown`, and have all three tests call it. It will probably carry the visibility filter, because "what the screen shows" is what these assertions mean. A hidden label that still holds text should not make a test pass.

That filter is the edge case to watch in the download test. It matches lesson rows by "1.1 试听" and "1.2 进阶", and it checks the empty downloaded list for "暂无内容". Each of those texts must sit in a visible view, with visible parents, once the rows are laid out. If the empty-state text sits under a parent that is gone when the list is empty, the assertion will start failing. That would mean the old check passed on text the user never sees. The rows come from `row(list, i)`, so they are bound and attached, and their visibility should be real. `listTexts` changes the same way.

Once the copies go, their imports go too. In the download test that means `ViewGroup`, `PublicEntity`, `RsaEntity` and `RSAUtils`. `ParameterUtils`, `RetrofitUtil` and the `TreeMap` import stay for now, because other code in the test probably still uses them, such as the course-directory request. I'll let the compiler confirm. The classroom test loses its login imports, and the older-screens test loses `View`, `ViewGroup` and `ArrayList`.

The classroom test also has its own cloud start and stop. It sets and clears the `ClassroomHost` system properties by hand. That can move into `StandIn` beside the server it already starts. After logging in, it needs the app past its first start, so the classroom's SDKs are set up, through `FirstFrame.appStarted()`. That is a separate concern, but it belongs with tidying the shared test support.

Tests should pin down that the tests pass as before with the shared helpers. Login should leave the token in both the application field and the preferences, and the user id in the preferences. `Screens.shown` should return visible texts in tree order and leave out hidden ones, so the older-screens catalogue and the download lists still find their entries. If a download assertion breaks only because of the visibility filter, I'll look at the layout before loosening the helper.